The cache setup for video playback in the download-creation screen is cluttered. A local variable only re-aliases the cached store, and the upstream factory has an awkward numbered name. This block should read cleanly without changing how videos load or get cached.

Right now the code lazily creates `videoCache` as a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` if it is null. It then copies it into a local `cache` variable that does nothing beyond aliasing the field. It also builds a `DefaultDataSourceFactory` named `dataSourceFactory1`, and both feed into a `CacheDataSource.Factory`. The alias adds a name to track, and the trailing "1" suggests a second factory that does not exist here. I will pass `videoCache` straight to `setCache` and rename the factory to `dataSourceFactory`.

The behavior stays the same. The same cache instance, the same user agent string and the same upstream wiring are used. I still need to check that no later code in this method refers to `cache` or `dataSourceFactory1`, and that the new name does not clash with another local of the same name further down. No new test is needed beyond confirming that playback still goes through the cache as before.